Notifications can fail to appear on Android O and later because their channels may not exist when a notification is posted. An example is a scheduled local notification firing while the app is in the background. The channels should exist as soon as the app process starts, so every notification lands on its intended channel.

CyderoUnityApplication.onCreate sets the static instance and registers UnityActivityManager as the activity lifecycle callbacks, but it never creates notification channels. The notification code reads a channel id from the payload and checks whether that channel is enabled through NotificationChannelsUtils. If the channel has not been created yet, the check and the post have nothing to act on. That can happen when an alarm fires after the process restarts in the background, before any activity runs. Application.onCreate runs in every process before any activity, receiver or service is created, whichever of them starts it. So I call NotificationChannelsUtils.createNotificationChannels(this) there, after the lifecycle registration, rather than creating channels lazily in an activity or at each post site.

Creating a channel again with the same id is harmless, so running this on every start is fine. I still need to check that createNotificationChannels guards against pre-O devices. I also update the class comment. A test should pin that a scheduled notification fires on its named channel after the activity goes to the background.